The error state of the voice creation dialog builds its full-screen modifier from an opaque shared value, d_2.c, which is hard to read and ties the screen to an unclear internal. It should use the standard fill-max-size modifier, so the intent is obvious. Layout must stay the same.

In VoiceCreateDialogContent, the branch for state 12 builds the error screen's modifier as a_2.x(a_2.o(d_2.c), 0, 0, 0, 64f, 7). Other places where d_2.c was typed probably show it is a fill element. The wider code also uses d_2.c(modifier, 1f) as a call, which looks like fillMaxWidth with a fraction. Nobody reading this branch can tell that it means "fill everything". The replacement is Modifier.fillMaxSize(), which should produce an equivalent element. The wrapping a_2.o and the a_2.x padding call with its 64f value and mask 7 stay exactly as they are, so only the base of the chain changes.

This needs imports for fillMaxSize and Modifier. Whether the d_2 import is still used elsewhere in this file needs a look before I drop it. The same swap is being made in other screens, so I keep the form consistent with theirs. I'd pin down with a screenshot or layout test that the error screen still fills the dialog with the 64 bottom inset.